The ingredient-name callback still reads the screen state as the old shopping-list state type and orders areas with the old standalone comparator. The rest of the items screen now uses a single items UI state and one comparator. The callback should read the same state as the rest of the screen and visit areas in the same sort order, so a name still lands in the expected area.

Today the name callback takes the value of the `MutableStateFlow` behind `state.uiState` and casts it to `ShoppingListState`, then reads `model.areas`. That state now holds an `ItemsUiState`, which other screen code such as the dropdown and refresh action already casts to. So the cast has to become `ItemsUiState`. The keyword match sorts areas with `SortComparator(1)` before scanning them. I replace that with `ItemComparator(0)` and drop the `sorting` import. `ItemComparator` is probably reachable without an import, but that still needs a check.

Order matters here. A keyword replaces the current best only when it is strictly longer, so on equal length the earlier area in sort order wins. If kind 0 of the new comparator does not reproduce the old area ordering, ties silently resolve differently. I need to confirm that kind 0 is the area ordering, and I update the comment to name it. `matchedAreaId` must still stay null when nothing matches, and blank keywords must still be skipped. A test should pin this down: two areas with equal-length matching keywords resolve to the one earlier in sort order, a longer keyword beats a shorter one, and a name with no match yields null.